The comments in AWSSecretClient claim that build() swallows SDK client construction errors, leaving client null. build() now rethrows those failures, so the comments mislead readers about when client can be null. The documentation should match the real behaviour.

The constructor's Javadoc says client may be null when SDK client construction fails in build(), and that close() checks for that case. There is also a line comment inside close() saying client is null when build() swallowed an SDK construction error. I am relying on build() rethrowing those failures now instead of swallowing them, so neither comment describes the code anymore. That is probably worth a quick check in build() itself before editing. I want to replace the Javadoc with a short statement that build() rethrows construction failures, so client is set, and drop the stale comment in close().

I am keeping the null check in close(). It is cheap, and removing it would be a behaviour change that belongs in its own decision rather than a comment cleanup. No logic changes, so no new test is strictly needed. An existing test that build() propagates a construction exception would back up the new wording.